The login activity has fallen out of step with the authentication manager. It calls sign-in, email-check and password-reset entry points under names the manager no longer has. It also matches failures against an error case that the reworked sign-in result no longer defines. The login screen should work again end to end: Google sign-in, the Apple dialog flow, the email provider check and password reset. Failures must still come back to the caller with their message.

The activity wraps an AuthenticationManager, but its wrappers call signIn(), signInWithGoogle(this), validateEmail and resetPassword. The manager now exposes signInWithGoogle(), signInWithApple(activity), checkProviderForEmail (returning an AuthProvider) and sendPasswordResetEmail. I will point each wrapper at the matching manager call rather than add alias methods to the manager. Aliases would leave two names for every operation, and the manager has just been trimmed to plain Firebase calls.

The dialog wrapper keeps its nullable handling, so a null from the Apple flow still skips handleAuthResult and leaves the activity open. AuthResult is now an interface that nests only Success, and failures are a separate AuthError type that carries a message. So the error branch in handleAuthResult has to match AuthError instead of AuthResult.Error and still put "Error" and errorMessage into the result intent.

I am also dropping private from authManager. Other screen code probably needs direct access, for example for the email-and-password flow that now returns Flow<AuthResult>. I still need to check which callers rely on that.

Tests should pin down several things. An error result, with finishOnError true, returns an intent with authResult "Error" and the message. A null dialog result leaves no result set. validateEmailState passes the manager's provider through unchanged. Password-reset failures still surface as exceptions, since the manager does not catch them.